The config fetch callback makes calls whose results are thrown away: it serialises the fetched config to JSON on every response and turns the failure's throwable into a string. This is wasted work and misleading noise. Callers should see only the config being applied, with behaviour unchanged.

Today `onResponse` pulls `getRespData()` from the body, or uses null when the body is missing. It then calls `JsonUtils.toJson(config)` and drops the result before handing the config to `ConfigManager.applyConfig`. `onFailure` calls `Objects.toString(throwable)`, also unused, then applies null so the cached config is used. Neither call feeds anything. `Objects.toString` cannot throw on null, so removing it changes nothing. For `JsonUtils.toJson` I should still check that it has no side effects, such as logging or caching, and that it cannot throw on a null or odd config. If it can't, it is only serialisation cost on every fetch. Once both calls are gone, `java.util.Objects` is unused here and its import goes.

The same dead pattern shows up elsewhere: `ConfigManager` serialises the `RequestBean`, and there are stray `Objects.toString` calls in the app-list callbacks and activities. I'll clear those in the same pass. Tests should pin that `applyConfig` gets the response data on success and null for a missing body and for a failure.